The contact form's attachment flow no longer lines up with the attachment model and the attachment picker dialog that the customer-support upload path now uses. The form should build again and keep letting users attach camera photos, gallery images and files to their support request.

Right now the form wires the picker with setCameraClicked, setGalleryClicked and setFilesClicked, each handed a lambda that forwards to attachmentProvider with this fragment. It also builds an Attachment with originalFileName, mimetype and isTemporary. The dialog now exposes cameraClicked, galleryClicked and filesClicked as assignable properties, so I assign the same lambdas rather than adding setter shims back. The attachment is now built with fileName, mimeType and isImage. DixaCustomerServiceManager already reads it.fileName and it.mimeType when it builds the multipart part, and now uses OkHttp's toMediaTypeOrNull, so following the renamed model is simpler than adapting it at every caller.

The original file name and mime type carry over unchanged. The last argument is where I have to be careful. I am passing isTemporary into isImage, and those two flags do not obviously mean the same thing, so I still need to check what isImage is meant to hold and where it is read. Other callers of Attachment and of the dialog probably need the same renames. A test should check that a picked file reaches addAttachment with the right name and mime type, and that each picker option calls the matching provider method.